Screens that only need to know whether the current role is one of the always-permitted ones still have to pass an empty allow-list to the role check. Reading the encrypt-transaction setting also takes two steps: load it, then read the global. Both should be single calls returning the value.

Today the cookie database helper offers `IsAccess(role, arrAllow)`, which returns a boolean from the role and an array of extra allowed roles. It also offers `getLockTrx()`, which stores `getString(ISENCRYPT, "0")` into `_gb.iEncryptTrx` and returns nothing. A screen that wants the flag must call the method and then read the global field. A screen with no extra roles must build `new String[]{}` itself. That is noise, and it is easy to get wrong across the several activities now being reworked.

I will add a one-argument `IsAccess(role)` that delegates to the existing method with an empty array. That keeps one source of truth for the rules: per its comment, only the demo org, Owner and administrator pass. I will change `getLockTrx` to return the string while still setting `_gb.iEncryptTrx`, so existing callers that ignore the return value keep working. Tests should check two things. First, `IsAccess(role)` matches `IsAccess(role, new String[]{})` for the same role. Second, `getLockTrx` returns "0" when the setting is unset and still updates the global.